The icon, colour and font getters in AppResources are harder to read than they need to be. Each one declares a local set to null, fills it in, and only then returns it. The font getter also uses bare numbers 0 to 3 for the style, so a comment has to explain which number means bold or italic. I want these methods tidied up so the style values name themselves and the code reads directly. Behaviour must stay exactly the same for every resource value the application loads today.

Right now getIcon, getColor and getFont each start by declaring a local (icon, color, font) set to null. They then build the real object and assign it to that local just before returning it. The null never leaks out, so the extra variable adds only noise. I'll return the new ImageIcon, Color or Font directly and drop the locals. This doesn't change any failure behaviour. If the class loader can't find the resource, or Integer.parseInt or the Color constructor throws, that happens the same way as before, because no code depends on the pre-assigned null.

The real readability problem is in getFont. The style starts at the literal 0 with a trailing "Font.PLAIN" comment, and BOLD, ITALIC and BOLD_ITALIC map to 1, 2 and 3. A separate comment explains what those numbers mean. I'll use Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC instead. These are the same integer values, and the combined form states the intent outright rather than relying on 3 happening to equal the OR of the two flags. Once the constants name themselves, the number-mapping comment is redundant. I'll shorten it to the one fact that still needs saying: any other style text stays plain. I'll also correct the format example comment to say "style Font.BOLD" rather than "style 1".

I'm deliberately not touching the parsing itself. The split on "-", the indexing into font_props, trim being used for colours but not font sizes, and the branch order all stay as they are. Changing any of that would alter how malformed values fail, which is outside a cleanup. A test should check that "Dialog-Bold-12" yields a Font named Dialog with style BOLD and size 12. It should also check that the italic and bold-italic style strings map to the matching styles, that unrecognised style text gives PLAIN, and that "255, 128, 0" produces Color(255,128,0).